The task-completion callback adapter is very hard to read and review. The reply and listener interfaces it casts to have short, meaningless names, and their methods are single letters. The TOTP secret response and the phone multi-factor assertion it builds and reads expose fields named a through e. Nobody can tell which value is the code interval, the code length or the secret key without tracing each field. The adapter and its tests should use descriptive type, method and field names that match what each value means, with no change in runtime behaviour.

Right now `CallbackAdapter.onComplete` switches on `kind`. Kind 0 casts the target to `r_2` and calls `b()` on success or `a(...)` with a wrapped exception. Kind 1 casts to `q_2`, caches the `o7.y_2` secret in `n_2.a` under its key, and fills an `O_2` through fields `a` to `e` before calling `success`. Kind 9 uses `d9.l` with `b()`/`a()`, and every other kind uses `d9.k` with `success`/`a`. `onMessage` reads an `M_2` assertion through `assertion.a` and `assertion.b` and reports a missing resolver through `result.a`. Nothing about the flow is wrong. The names just make every branch opaque, and it is easy to misassign a field in the TOTP mapping.

The cleanest fix is to give these types their real meaning rather than add comments or local aliases. The reply shapes come in two kinds. A void reply takes success with no value, or an error. A valued reply takes a success with a result, or an error. So `r_2` and `d9.l` collapse into `d9.VoidResult` with `success()`/`error()`, and `q_2` and `d9.k` become `d9.Result` with `success(result)`/`error()`. `O_2` becomes `PigeonTotpSecret`, with `codeIntervalSeconds`, `codeLength`, `enrollmentCompletionDeadline`, `hashingAlgorithm` and `secretKey`. `M_2` becomes `PigeonPhoneMultiFactorAssertion`, with `verificationId` and `verificationCode`. The existing "Nonnull field \"secretKey\" is null." message already names one field, which confirms the intended naming. Renaming the interfaces themselves, instead of wrapping them, keeps one vocabulary across the adapter, `s_2` and the tests.

The mapping has to stay exactly as it is. `secret.d` goes to the code interval, `secret.c` to the code length, `secret.e` to the deadline, `secret.b` to the algorithm and `secret.a` to the key. The cache write into `n_2.a` still happens before the response is built. In `onMessage`, the inline assertion still takes precedence over the `assertionId` lookup in `m_2.d`, and the unknown-resolver path still replies and returns before any task starts. The imports for `M_2`, `O_2`, `q_2` and `r_2` go away. `m_2`, `n_2` and `s_2` stay, because they are not being renamed here.

Other files have to follow. Every implementer and caller of the old interfaces needs its method names updated. `s_2` probably implements one or both reply interfaces, since `onMessage` now calls `result.error(...)` on it. That class and the generated message codec that creates the Pigeon types need a look, so the constructors and field order still line up.

The test's `Results` class should implement `d9.VoidResult` and `d9.Result` with `success()`, `success(result)` and `error(...)`. The kind 1 test should read the reply as `PigeonTotpSecret` and check the named fields against 30, 6, 99, "SHA1" and "KEY". That check pins the field mapping so a swapped interval and length would fail. The resolver test should build a `PigeonPhoneMultiFactorAssertion` and keep asserting both the pending sign-in reply and the "Resolver not found" error.